In the boss-dimension event handler, the hurt handler and the death handler both store the affected living entity in a local variable named `elb`. The name is an opaque abbreviation of its type and makes these handlers harder to read and review, especially next to their explanatory comments. Please give that local a plain, descriptive name in both handlers. This should be a readability change only: damage reduction for Merasmus and Monoculus, and the Australium needle reward on their death in the boss dimension, must behave exactly as they do now.

Right now `onLivingHurt` takes `event.getEntityLiving()` into a local called `elb`. It checks that local's `field_71093_bK` against `UnleashedControl.BOSS_DIMID`, then passes it to `isMerasmus` and `isMonoculus` to decide whether to scale damage down by a random 0–39%. The death handler does the same under a `field_72995_K` guard. It checks the dimension and whether the entity is either boss, then gives an `itemAustraliumNeedle` to the player or drops one with `PositionHelper.spawnAsItem` using the local's world. The only issue is the name `elb`. It tells a reader nothing, and the nearby comments talk about "the boss" and "damage," not an abbreviation.

I'll rename the local to `entity` in both methods and update every use within each method body. The locals are method-scoped, so nothing outside these two handlers depends on the name. I considered also swapping the leftover `event.getEntityLiving()` calls inside the death branch (the guard and the `func_180425_c()` position lookup) for the local. I'll leave them as they are to keep this a pure rename. They return the same entity either way.

Nothing else should need to change: no signatures, config flags, or helper calls move. The main risk is missing an occurrence, and the compiler would catch that. A test, if one exists, should pin down that hurt events in the boss dimension still get reduced for Merasmus and Monoculus only when their armour config flags are on, and stay untouched elsewhere. It should also check that a boss death there still yields exactly one needle, given to a player killer or dropped otherwise.